Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, which hides what the value means. They should use the named Android short-duration constant instead, so the intent is readable and consistent everywhere, with no visible change in behaviour.

In BoardActionController, showToast does nothing when the context is null. Otherwise it calls ToastUtils.createToastRes with the string id and a literal 0, and the comment says the value is passed exactly as given. Activities, fragments and the index callback make the same literal-0 calls through both createToast and createToastRes, and one of them carries a comment explaining that 0 means the short toast. That comment shows the problem: the literal needs a note to be understood. I want to replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Redefining the meaning inside ToastUtils would hide the same literal somewhere else.

This should not change behaviour, because LENGTH_SHORT is the platform's 0. The null-context guard stays as it is. I still need to find the remaining call sites in other files, and any comment that describes the third argument as a literal 0 should probably be updated. A behavioural test adds little here. A check that no ToastUtils call passes a raw integer duration is enough.